While a cast session is active, the player's controls still act on the local device. Play, pause, seek, volume, mute and unmute reach the local playback, and isMuted reports the local state. The receiver's playback does not respond at all. Time, duration and the playing state are already read from the receiver, so these controls should also go to the receiver while casting. Then an app's controls work the same whether or not it is casting.

Today PlayerImpl reads time, duration and isPlaying from castManager.playerState when isCasting is true. Every command still goes straight to playbackService: play, pause, seek, the volume setter, mute and unmute. isMuted also reads playbackService. As a result, a user who taps pause while casting pauses a local player they cannot see, and the receiver keeps playing. The read side already branches on isCasting, so the write side should use the same check.

I'll route each command through castManager when isCasting is true and keep the isDestroyed guard outside that choice, so a destroyed player still ignores everything. This needs the CastManager interface to declare play, pause, seek, setVolume and a new setMuted. DefaultCastManager already has bodies for the first four as plain functions, so they become overrides, and setMuted calls setStreamMute on the remote session. Mute and unmute map to setMuted(true) and setMuted(false), because the receiver has no separate toggle. isMuted reads castManager.playerState.isMuted while casting. The volume getter still reads playbackService. That asymmetry probably needs a follow-up look, but I'm leaving it as is here. The class doc should state that commands go to the receiver.

Tests should use a fake CastManager and pin down several things. With isCasting true, each command reaches the matching cast call and the playback service is untouched. With isCasting false, the reverse holds. After destroy, neither side is called. Seek should pass its time in seconds unchanged, and volume should pass the 0 to 100 value unchanged.